The view lookups in ForecastViewHolder, and in the other fragment and host code, still cast every findViewById result by hand. Those casts are redundant and add noise, and the build probably flags them. The lookups should read cleanly, with the fields and their behaviour unchanged.

ForecastViewHolder's constructor looks up five child views of the list item layout. It assigns one ImageView, weatherIcon, and four TextViews, dateView, forecastView, maxTempView and minTempView. Each result is cast explicitly, as (ImageView) or (TextView). The casts are only needed where findViewById returns a plain View. If findViewById is the generic form, which I assume because the code keeps compiling without the casts, the return type is inferred from the field being assigned. The casts then add nothing, and lint probably calls them redundant. I am removing them here, and in the same way in DetailFragment, MainFragment and the container lookup in FragmentHost, so that the code style matches.

Behaviour should not change. A missing id still gives null, as the constructor's doc comment says. A wrong type still fails with a ClassCastException at the assignment, only now from an implicit cast. I am not adding null checks, because that would change the documented contract. No new test is needed. The existing list and detail screens should still bind their views.